The rate-us dialog's rating listener no longer builds. The dialog's view binding now exposes different view names: the send button is `sendRateButton`, the comment text field is `message`, and the comment area is `commentView`. The listener still refers to the old send button, comment field, comment title and input layout. It should use the current views and behave exactly as before. The send button is enabled or disabled by rating and comment, and the comment area is shown for low ratings and hidden otherwise. Until then the dialog cannot ship.

Today the listener handles a non-zero rating in two steps. It enables `sendButton` when the rating is above 3. For lower ratings it disables the button if `commentEditText` is empty and enables it otherwise. It then shows `commentTitle` and `commentInputLayout` when the rating is below 4 and hides them when it is not. A zero rating sets `fragment.ratingPromptShown` to false, disables the button and hides both comment views. Those binding properties no longer match the dialog's layout, so every reference to them fails to resolve.

I will keep the logic untouched and only point it at the current views. The send button becomes `sendRateButton`, the empty-comment check reads `message`, and the show/hide calls target `commentView`. The title and input appear to be grouped under that single container now, so toggling `commentView` should cover both. I would rather not restructure the branches or move the enabling rule elsewhere. The comments in the file describe exactly this behaviour, and the job is to restore the build, not to redesign the dialog. The click listener for the same dialog is being adjusted alongside this, and it is worth checking that it agrees with these view names too.

The boundaries matter. A rating of 4 must enable the button and hide the comment area. A rating of 3 must show the comment area and leave the button disabled until `message` has text. A test should pin down four cases. A rating of 5 gives an enabled `sendRateButton` and a gone `commentView`. A rating of 2 with an empty `message` gives a disabled button and a visible comment area. The same rating with text gives an enabled button. A zero rating gives `ratingPromptShown` false, a disabled button and a hidden `commentView`.